The color picker and several other composables still cast the colors they read from `LocalDisplay.LocalColors` to the old `ThemeColors` type. The app's theme colors now live under a renamed, app-branded type, `FryvaColors`. These call sites need to agree with it.

A few local "unit" values are also declared as `jg4` when they hold Kotlin's `Unit`. That makes the code harder to follow.

When done, every place that reads the current theme colors should use the new type and keep the same behavior: dark/light picker scheme, tab colors, destructive and secondary-text colors. The unit locals should state their real type.

In this file, every composable that needs theme colors consumes `LocalDisplay.LocalColors` through `composer.j(...)` and casts the result to `ThemeColors`. This happens in the dialog body, the column layout, the hex input, the value field and the tab row. `colorSchemeFor` casts the same way and reads `isDark` to choose between `DarkColors` and `LightColors`. The cast is the only contact point with the type. The values read afterwards are plain fields, such as `isDark` here and `destructive`, `tabSelected`, `secondaryText` and `accentColor` in the related files. Those field names must carry over unchanged to the renamed type.

The need comes from the colors class now being `FryvaColors`. A cast to `ThemeColors` fails in one of two ways. If the old class is gone, it no longer resolves. If the old class lingers and the provider now supplies the new type, it throws a `ClassCastException` at runtime. The same cast appears in `TabComponents`, `SwitchDefaults`, `StatusLabel`, `ListCountLabel`, `QrShareContent`, `RecordRequest` and `ComposeContentLambda3`. Some of those consume through differently named locals (`LocalDisplay.def`, `LocalDisplay.colors`, `AppLocals.LocalColors`), so I update them together and search for any remaining `ThemeColors` references before finishing.

I considered keeping `ThemeColors` as an alias or superclass so the call sites could stay as they are. I'm not doing that, because two names for one theme object invite the mismatch this task is fixing. A straight rename at every cast keeps one source of truth. The casts stay explicit rather than being replaced by a typed accessor. That keeps the change mechanical and leaves the skip logic untouched: `composer.R` with its dirty-mask checks such as `0x2493 != 9362` and `0x13 != 18`.

Separately, the pointer-input setup in three places declares `jg4 unit = jg4.a` and passes it as the key to `r24.a(modifier, unit, handler)`. The value is probably Kotlin's `Unit` instance, so I declare the local as `kotlin.Unit`. It still takes its value from `jg4.a`, so the key passed is the same object and pointer-input restart behavior does not change. `RecordRequest` and `ComposeContentLambda3` get the same treatment. I need to confirm that `jg4.a` is assignable to `kotlin.Unit` so this compiles.

Edge cases are mostly about the provider. Whatever supplies `LocalColors`, and its aliases in the other files, must provide a `FryvaColors` instance in every tree that hosts these composables, including previews and tests. Otherwise the first cast throws. `colorSchemeFor` is called from inside other composables. The dialog body and the tab row both cast colors themselves and then call it, so the cast happens twice per recomposition. That is harmless but means both casts must agree. `RecordRequest` case 23 and `QrShareContent` cast captured fields, not just composition locals, so the objects stored there must also be the new type.

A test should render the picker under a provider that supplies a `FryvaColors` with `isDark` true, then false. It should assert that `colorSchemeFor` returns `DarkColors` and `LightColors` respectively, and that composing the dialog and the tab row does not throw. A similar smoke render of the tab components and the switch defaults would cover the other call sites. A build-level check that no `ThemeColors` reference remains would catch anything missed.